loadProgress in ProgressActivity uses the settings entry AppSettings.vibrateEnabled as if it were already a flow, both to read the one-time resume flag and to clear it. The entry has to yield its setting flow first, so the stored day can be shown once and the flag reset.

Right now loadProgress hands AppSettings.vibrateEnabled straight to ActionDownloadUtils.first and calls update(false) on it. That entry is a ServiceHub delegate on the settings object, not the setting flow itself. Kotlin callers need to resolve it against its owner and property before they can read it, much as Java callers go through getLazyValue. The name vibrateEnabled is an unclear label for a resume flag, but the logic only cares that it holds a Boolean that is true once.

I'm adding a shared getValue operator on ServiceHub that forwards to getLazyValue and returns a SettingFlow. Then I call it with AppSettings.instance and AppSettings.properties[15] in both places, so the read and the clear hit the same flow. The alternative is a local cast or a wrapper in this class, but the helper file is meant for every settings group, so the shared operator fits better. I still need to check that properties[15] really is the property reference for vibrateEnabled, because a wrong index would silently flip some other setting. A test should set the flag to true, run loadProgress, and confirm the stored day shows and the flag reads false afterwards. A second run should then return early.